In the state machine layout manager, addChildrenRecursively uses meaningless local names such as obj2, obj3, iumiprovider and icontextprovider. This makes the recursion over composite states and their compartments hard to follow. Rename these variables so they say what they hold, without changing behaviour, in line with the same cleanup in the other diagram layout managers.

addChildrenRecursively walks the given collection and skips anything that is not an IUmiProvider. For each provider it calls getOrCreateObject. If the provider's context is a CompositeStateNode, it takes each DiagramCompartmentNode and recurses into the children that the compartment returns for that provider. The logic is fine, but names like obj2 and obj3 hide which loop handles diagram children and which handles compartments. I'll rename them to child, umiProvider, contextProvider and compartment, matching the child, lineData and subPartRect style used in the activity and sequence layout managers.

This is a pure rename. The instanceof checks, the casts, the assignment inside the CompositeStateNode condition and the recursion order all stay exactly as they are. I'm deliberately not restructuring the inline assignment, so the change stays behaviour-neutral. No other code should depend on local names. Existing layout tests for nested composite states should pass unchanged, and if any exist, that is enough to confirm it.